The remote LPAR migration command always writes a NUL status byte before its response, even when the router did not ask for a status byte. This affects the migrate, recover, query and validate operations. Callers that did not request status get a stray leading NUL in their output. The byte should be written only when status was requested, and the response itself should stay the same.

Today each of the four operations (validate-and-migrate, recover, query and validate-only) calls `m_outStream.print((char) 0)` unconditionally before printing the response from `m_CECClient`. The comment on the migrate path admits the byte goes out even when the router did not ask for status. So any caller that reads the stream as plain text sees a leading NUL it never asked for. The class already has an `m_writeStatus` field, probably set from the router's request. The fix is to guard each NUL write with that flag. I keep the write inline in each method rather than pulling it into a helper, because the four sites are tiny. Keeping them inline also leaves the deliberate difference in validate-only visible: it uses `println` for the response while the others use `print`.

Nothing else in these methods changes. The exit codes stay 0, the responses are the same, and validate-only still adds its trailing newline. I should check where `m_writeStatus` gets set so that all four paths see the right value before they run. Tests should cover both flag values for each operation. With the flag true, the output must start with a single NUL followed by the response. With it false, the output must be exactly the response, plus the newline in the validate-only case.